In the wall list, a recycled row for a user with no photo can later show some other user's picture. An image load started earlier for that view is still running and overwrites the placeholder when it finishes. Rows with an unknown post type should also show as empty rows and must not break the list.

In AdapterWall's getView, the user avatar is loaded through ImageLoader when there is a photo URL. Otherwise holderPost.userImg is set straight to the ic_circle_contact drawable. With a recycled convertView, a displayImage call from the view's previous binding may still be in flight. When it completes, it replaces the placeholder with the old user's photo. Setting the drawable does nothing about that task. So in the empty-URL branch I cancel the pending task on the view first with cancelDisplayTask, then set the placeholder. I don't clear the image in the success branch, because displayImage already manages that view's task. The same gap exists in the other adapters, and they get the same fix.

Separately, the switch on row type has no default case. A post whose type id falls outside 1 to 7 maps to view type 0. That row probably reaches the code after the switch with a null convertView, or with one of another layout. I add a default branch that creates a plain View when convertView is null, so the row renders empty. I need to check that the code after the switch, such as the last-row paging trigger, doesn't depend on a holder for this case. A test should scroll a list mixing rows with and without photos and assert that a placeholder row never ends up showing a bitmap. It should also bind a post with an unknown type without crashing.